Two learning-screen behaviours need fixing and locking down with tests. In the unit test screen, the time-out dialog appears even if the user has left the screen (for example, switched to another app). It should only appear while the screen is in front, and should still appear after the user comes back and waits. In the word-learning list, a guest who is not logged in can see the skip button after changing the display mode and moving to the next word. Guests should not see that button.

The existing time-out test builds the unit test activity with setup and keeps only the activity, so it cannot pause or resume it. It shows that "1/32" is displayed and that a dialog is showing after 20 seconds of main-looper time. It does not cover leaving the screen. The timer in UnitTest probably keeps posting to the main looper while the activity is paused, which is how the dialog shows up over a screen the user has left. The fix in the activity probably stops that timer on pause and starts it again on resume. I will confirm that when I make the change there.

For the test I need the ActivityController. I will split the helper so that a new unitTest method builds the intent and returns the controller. startUnitTest keeps its current signature and becomes unitTest(...).setup().get(), so its other callers do not change. The renamed test pauses the controller and idles the looper for 30 seconds, which is longer than the 20 seconds that are enough to trigger the dialog when the screen stays in front. It asserts that ShadowDialog.getLatestDialog() is null. Then it resumes, idles 20 seconds and checks that the dialog is showing. That guards against two mistakes: a timer that keeps firing in the background, and a timer that never comes back after resume.

For the guest case, I add to the existing LearnList test. It sets User.email to an empty string and opens unit 2. It taps btn_change_model and then btn_next, and asserts that btn_skip is GONE. The hiding logic for guests probably belongs where LearnList moves to the next word in the changed mode, and that still needs a look. Setting User.email here could leak into later tests, so I should check how the test class resets it between tests.